The Facebook button on the social login screen doesn't actually sign the rider in through Facebook. After they agree to the privacy sheet, the app sends a social-login request with no Facebook token or account details. Facebook login should work the way Google login does: the rider taps the button, agrees, completes Facebook's sign-in, and lands logged in on the main screen. This needs a test so the flow doesn't quietly break again.

Today the Google path is wired end to end. After the privacy sheet's Agree, the activity launches the Google sign-in intent. The result's token and user details go into userSocialLogin. Any other provider, Facebook included, goes to the else branch instead. That branch builds a SocialAuthReqModel with just the provider name and device token. So the API gets a Facebook login request with no access token or user details, and the rider probably never gets a real session.

The fix has three parts. I'll register a FacebookCallback on LoginManager with a CallbackManager. On success it passes the access token and the userId (as socialId) into the same request-building code Google uses. I'll pull that code out into a shared socialLogin helper so the two providers can't drift apart. Cancel and error only get logged to Bugfender and leave the rider on the screen. The Agree branch for Facebook still needs to start Facebook's login and route the activity result through the callback manager; I need to check that wiring as I write it. The test relies on LoginManager.accountForTests, which probably lives in a test double of the Facebook SDK that has to exist or be added.

In the test class, the Google helper already clicks the provider button, idles the looper, finds the "PrivacyPolicyBottomSheet" and presses Agree. I'll generalize that into agreeAndSignIn(social, provider) so Facebook reuses the same steps. The new test sets a test Facebook account and connects the network. It then runs the flow on btnFaceBookLogin and asserts that MainActivity starts and isUserLogin is true.